The domestic and QA chat socket addresses still use the plain ws scheme, while the overseas address already uses wss. All three environments should connect over wss on their existing hosts and ports, so chat works the same way whichever environment the app targets.

In Constant, SOCKET_URL_DOMESTIC and SOCKET_URL_QA start with ws:// and SOCKET_URL_OVERSEAS starts with wss://. Besides hosts and ports, the only difference between the environments is the scheme. Hosts, ports and the /websocket path already match the pattern. So the fix is to change just the scheme on the two ws entries and leave ports 51601 and 48317 and the paths as they are. I will not try to derive the scheme at runtime or from the build type. Nothing in these constants suggests a need for that, and fixed per-environment strings fit how the ROOT_* values sit beside them.

The switch probably affects more than these strings. Whatever opens the socket needs a look to confirm it handles wss without extra TLS setup. It may also reject wss, or assume ws when it builds or checks URLs. Any cleartext allowance kept only for these chat hosts may now be unneeded. A test should check that all three socket constants begin with wss:// and keep their current host, port and /websocket path.